The transaction history list crashes while it binds a row whose transaction type id is missing. The status label code calls a string method directly on the type id, so a null value throws a NullPointerException. Rows without a type id should render without crashing. Pending transactions should still show the pending label, and the known type ids should still show their cleared, rejected or pending labels as they do today.

In the adapter's bind logic, the status label is chosen by a chain of checks. The first branch tests whether `status` is "pending" or whether `getTransactionTypeId()` matches "6314" or "6315". The next branch tests for "1150" or "5011", which show as cleared, and the last tests for "6317", which shows as rejected. Every one of the type id tests calls `equalsIgnoreCase` on the value that `getTransactionTypeId()` returns. When the backend leaves that field out, the value is probably null, so the first type id comparison throws. Because `||` short-circuits, a row whose status is already "pending" never reaches that call and is unaffected. Any other row dies.

The smallest fix is to reverse each comparison so the literal is the receiver, for example `"6314".equalsIgnoreCase(...)`. That call simply returns false for a null argument. A null type id then falls through all three branches to whatever code follows the "6317" check, the same path an unrecognised id takes now. For non-null ids the results do not change, since `equalsIgnoreCase` is symmetric. I could read the id into a local and guard it once, which would also avoid calling the getter several times, but reversing the receivers keeps the branch structure and the existing comment about pending priority intact. `status.equalsIgnoreCase("pending")` also dereferences `status`, and I still need to check where that value comes from to see whether it can be null as well.

Tests should bind rows with a null type id combined with both pending and non-pending statuses, and confirm there is no exception and the fall-through display is used. They should also confirm that each listed id still produces its label with the expected colour and visibilities.